The view binding for CategoryAdapterHodler looks up its two views through an unclear helper, butterknife.c.g_2, that probably doesn't match the ButterKnife runtime the project builds against. It should use ButterKnife's standard helpers like the other binding classes, so it compiles and stays readable.

Right now the constructor of CategoryAdapterHodler_ViewBinding stores the holder and assigns tvCategoryName and topImg by calling g_2.f with the source view, the id, a "field '…'" description and the expected class. The class name g_2 and the method name f say nothing about what they do. The same pattern is being moved to butterknife.internal.Utils across PayWayActivity_ViewBinding, ContractListActivity_ViewBinding and the others. Keeping this file on g_2 would probably leave it as the one binding that still needs that import to resolve.

I'll swap the import for Utils and call Utils.findRequiredViewAsType with exactly the same arguments, so ids, description strings and target types stay as they are. There is no click listener here, so nothing else in the file needs renaming. A test should bind a holder and check that both fields are set to views of the right type.